On Android 14 and later, when the app targets that level, registering a runtime broadcast receiver without declaring whether it is exported throws an exception. ConnectActivity's logout receiver would then crash the screen when it resumes. The receiver should register cleanly on new devices and behave as before on older ones.

ConnectActivity builds a logoutReceiver that finishes the activity and registers it with logoutFilter through the two-argument registerReceiver. Newer platforms require apps targeting recent SDKs to pass an export flag for context-registered receivers that don't listen only for system broadcasts. The logout intent is probably sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. It keeps other apps from triggering the logout while still letting our own broadcast through. The flag exists only from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old call on older devices. That means importing android.os.Build.

The same pattern sits in several other activities' logout receivers and in NotificationAlertActivity's network receiver, so I apply the same guard there too. I still need to check that the logout broadcast is actually sent by our own package. If it is sent some other way, a not-exported receiver would stop getting it. A test should confirm on an API 33+ device that the screen resumes without crashing and still closes when the logout broadcast fires, and that older API levels behave as before.